If you open the orders list and leave it before a network request comes back, the app can crash. This happens most clearly when the request fails. The reply handlers still touch the fragment's activity, its resources and its views after the fragment has been removed. The wallet's coin history has the same problem. Leaving these screens early, especially on a bad connection, should never bring the app down. A late reply for a screen that is already gone should simply be ignored.

In MyOrderFragment, each FinalHttp request is given an anonymous AjaxCallBack. Its onFailure shows a toast through getActivity() and getResources().getString(R.string.netno). Its onSuccess hides pb_ll, and in the cancel flow it toasts "取消成功" and touches the dialog. If the user removes the fragment before the reply arrives, getActivity() is null and getResources() throws, because the fragment is no longer attached. That is the crash.

The simplest fix that fits the code is an isAdded() early return at the top of each affected callback, before anything reaches the activity, the resources or the views. I place it before super.onFailure / super.onSuccess too, so a detached fragment does nothing at all. The other option would be to cancel the requests in onDestroyView. FinalHttp's callbacks don't obviously give me a handle to cancel each one, and the guard is local and easy to check. The onSuccess of the first list load and of the cancel flow, and the failure paths in both the list loads and the cancel/delete flows, all get the guard. BeerMoneyFragment has the same pattern in its two onFailure handlers, so it gets the same guard. In the paged one, handler.sendEmptyMessage(ERROR) is then skipped as well, which is fine once the view is gone.

For the test, I add the fragment to a bare FragmentActivity, remove it at once, and run the looper until FinalHttp's PENDING set drains. To force failures, I point Constants.URLcart (or URLMyCenter for the wallet) at a path that doesn't exist, and restore it in a finally block. The test passes if no exception escapes.